In the batch uninstall screen, when an unrelated app is removed or updated while another app is checked, an uninstall prompt for the checked app pops up even though Uninstall was never pressed. Unrelated package events should not start any uninstall.

The batch uninstall screen probably listens for package-removed broadcasts so it can move to the next queued app after each uninstall finishes. From the symptom, it seems to react to any removal. It does not check whether a batch was actually started or whether the removed package is one it asked to uninstall. Updating an app sends a removed broadcast too, so checking a row is enough to let some other app's update launch the uninstall intent for the checked app. The existing test only confirms that the uninstall intent reads "package:com.nap" once a run is started. Nothing covers a stray broadcast.

I'm adding a regression test that pins the wanted behaviour. It installs com.keep, opens the screen with the batch_uninstall tag, checks the first row, broadcasts a removal of com.other and settles. No activity may start afterwards. I'm not pressing Uninstall on purpose, to reproduce the spontaneous prompt. The receiver logic in the screen still needs a look, so that it only advances while a batch is running and only for the package it is waiting on.